When an option such as SU.01 (采购员权限) is changed and saved on 系统管理.系统选项, documents opened afterwards, such as 采购进货, still behave as if the old value applied. The cached system parameters are apparently not refreshed after that save. A saved option should take effect on the next document opened, without a restart. For SU.01 that means 采购进货 fills in the operator's own employee as the buyer.

In RefreshManagerMethod, the branch that frees SysparamManager's memory is keyed on the page name "系统管理.系统参数". The page where options are actually edited and saved is "系统管理.系统选项". Its component is 系统管理.系统参数_table, which sits beside a 系统管理.产品清单_tree. The comparison therefore probably never matches on save. The manager keeps its old cache, and a 采购进货 opened later reads the stale SU.01. The fix is to compare against "系统管理.系统选项". The branch should keep only freeing memory and returning 0, not rebuilding the manager from the component's data the way the 币别 branch hands over to FormoneyManager. The table holds only the rows of the module selected in the tree, so refilling the cache from it would likely lose every other module's parameters. I'll note that in the comment.

The test has to show that a stale cache actually gets replaced, not just that a fresh read works. It first opens 采购管理.采购进货 so the parameters are cached. It then inserts an employee 孙七 tied to operatorid -1 and selects 采购 in the tree on 系统选项. It types "1" into paramvalue on the SU.01 row and expects 保存 to return 0. On reopening 采购进货, buyername in the tail should be 孙七. Afterwards it deletes the 采购 rows from t_sys_param and frees SysparamManager for account set "1", so the other tests' options are not affected.